The book store fragment misbehaves when its view is torn down and rebuilt, for example after navigating away and back. The tab indicator line keeps getting thicker each time. The title tabs pile up duplicate entries. The broadcast receiver that switches channels stays registered after the view is gone. The view pager is held in a way that outlives the fragment. On top of that, a channel-switch broadcast whose extras are missing or not numbers crashes the app. The fragment should behave the same on every rebuild, and it should quietly ignore malformed channel broadcasts.

The setup code converts resultLineHeight from dp to pixels in place, starting from the field's own value. The first pass turns 3 dp into pixels. A later pass converts that pixel value again, so the indicator line grows on every view rebuild. I'll compute it from the literal 3 instead, so the result no longer depends on how many times the code has run. getTitleInfo has a similar problem: it appends maps to titleList without clearing it, so a second call doubles the tabs. I'll clear the list at the top of that method. I prefer that to guarding on emptiness, because it keeps the method the single source of the list's contents.

In the receiver's onReceive, Integer.valueOf is called on the "channel" and "sub_site_pos" extras with no checks. A null or non-numeric value throws NumberFormatException and the app crashes. I'll catch that exception and return before changeHrTitle and reInitChannel run, so a bad broadcast changes nothing. Integer.valueOf(null) also throws NumberFormatException, so missing extras are covered by the same catch.

Nothing in the fragment unregisters mBroadcastReceiver today. I'll add onDestroyView to unregister it through mContext and then null it out. I'll wrap that in a try/catch, because unregistering a receiver that was never registered throws. I still need to check where registration happens, probably in onCreateView or init. If it happens per view, this pairing is right; if it happens in onCreate, a rebuilt view would never re-register. mViewPager is static, so it holds on to a view from a destroyed fragment; it should become an instance field. I should also look for any static access to it elsewhere in the file. Tests should check that resultLineHeight is the same after two initialisations, that titleList size is stable across repeated getTitleInfo calls, and that a broadcast with a non-numeric channel neither crashes nor changes the tab.